The EMF implementation classes for the multiplatform FIBEX model, starting with SourceIPduRefImpl, identify structural features by bare integers such as 4 and 5. These numbers appear in notifications, in AutosarObjectUtil.setDest calls, and in the eGet, eSet, eUnset and eIsSet switches. If a feature is added to ARObjectImpl or to another superclass, every inherited feature shifts, and these literals quietly point at the wrong feature. The feature ID references should stay correct when the metamodel changes and should show which feature is meant, with no change in runtime behaviour.

Today SourceIPduRefImpl handles its single reference, sourceIPdu, with the literal 4 everywhere. The literal appears in the RESOLVE notification inside getSourceIPdu and in the SET notification and the setDest call in setSourceIPdu. It is also the case label in eGet, eSet, eUnset and eIsSet. It only works because 4 happens to be the feature ID of SOURCE_IPDU_REF__SOURCE_IPDU, after the features inherited from ARObjectImpl. Nothing links the number to the metamodel. If the inherited feature count changes, the switch falls through to super and the notifications name the wrong feature, and the compiler does not catch it.

The fix is to reference the generated package constant, Fibex4multiplatformPackage.SOURCE_IPDU_REF__SOURCE_IPDU, in each place. That is standard EMF practice, and the constant is a compile-time int, so it works as a case label. I could have added a private static final field in the class, but that only moves the magic number. Another option is the eClass().getFeatureID lookup, but it is slower and cannot be used in a switch. The package constant is the only switch-compatible choice that tracks regeneration. I also need to check that the import for Fibex4multiplatformPackage is present. Its value should be 4, so behaviour stays identical.

The same pattern occurs in the sibling classes and has to be handled the same way. In SignalMappingImpl the literals are 4 and 5 for source and target signal. In TargetIPduRefImpl they cover the default-value containment and the target IPdu, and the containment case includes the EOPPOSITE_FEATURE_BASE minus the ID arithmetic in eInverseAdd and eInverseRemove. GatewayImpl uses 20, 21 and 22, and also passes the inverse feature of FrameMapping's gateway to EObjectContainmentWithInverseEList, which has to become FRAME_MAPPING__GATEWAY. Each literal must map to the constant for the right class. A wrong one, especially an inverse ID, would compile and still break the model. Any remaining files in the package probably need the same sweep.

For tests, I want checks that each package constant equals eClass().getFeatureID of the corresponding EStructuralFeature. I also want a round trip: eSet, then eGet, eIsSet and eUnset through the reflective API, for sourceIPdu and the sibling features. An adapter should assert that SET notifications report the expected feature. For TargetIPduRef and Gateway, a test should confirm that the containment inverse links (the default value's container, the frame mapping's gateway) are set up correctly.